WebBridge imports StoreLinkMap from a store package, while other screens now take it from app.webview.WebUrls under that alias. The search page also needs to read the ad click id that the web sets last, but WebBridge keeps it private. Both should be fixed so the link map is consistent and search can pass the id on.

WebBridge imports store.StoreLinkMap. Other files import the same name from link, links, webview or app.webview, and they are all moving to app.webview.WebUrls imported as StoreLinkMap. WebUrls is gaining an `instance` field next to INSTANCE, probably so that code written as StoreLinkMap.instance still resolves without edits. I'll switch this import to the same alias and leave the call sites alone. Whether every member WebBridge uses exists on WebUrls still needs a check.

setAdClickId2 writes the id into activity.configValue.adClickIdKey, falling back to an empty string when it is null. It also copies the raw value into a private adClickId that nothing outside the class can read. I'll rename that field to adClickIdForSearch, make it public, and document that the web client sends it with the next product link. The search-side reader is a separate step.

The field is still set only in setAdClickId2, and it keeps a null where configValue gets an empty string. sendAdClickId still reads from configValue. A test should check that setAdClickId2(null) gives an empty config key and a null field, and that a non-null id shows up in both places.